When a user agrees to the agreement on the main screen, nothing records which app version they started with. The active uploads should go only to users who are new as of a given version. Without a stored start version, new users cannot be told apart from those who upgraded.

In AuthDialogHelper, the "同意" button dismisses the dialog and stores the "user_auth" boolean in PrefsHelper. It then calls callback.onAuthSuccess(true). That agreement happens once per user, so it is the natural moment to note the version a new user starts with. Existing users agreed on an earlier build and will never reach this line again. They therefore stay without the value, which is exactly what marks them as not new. I will store the current version code as a long under "new_user_version_code", using CommonUtils.getVersionCode with the activity and its package name. I write it before onAuthSuccess so the callback already sees it.

The code that gates the active uploads on this pref still needs a look. In particular, I need to check how it treats a missing value. Tests that simulate an earlier agreement should set this pref themselves, the way the reader test does with 10300000. A test should pin down that pressing 同意 stores the running version code.